The date picker in cloud playback for the stitched three-camera view is off by one month. Opening it highlights the following month instead of the current selection, and picking a day loads recordings from the previous month. Both directions should match the chosen date, here and in the other playback and message screens.

Today the code adds 1 to Calendar.MONTH before passing it to CalendarDay.from. In the selection handler it subtracts 1 from date.getMonth() before building the GregorianCalendar. That follows the comment's assumption that CalendarDay months start at 1. But material-calendarview 1.4.3, the version this project uses, counts CalendarDay months from 0, the same as java.util.Calendar. So the picker opens one month ahead, and a picked day maps to one month back. In January the -1 even gives month -1, which GregorianCalendar rolls back into December of the previous year. The simple fix is to pass the month straight through in both directions and correct the comment. I'm not adding a converter helper, because with matching bases it would be an identity.

The same +1/-1 pattern is in the other picker screens: PlaybackEntryActivity, AlarmMessageFragment, PlaybackInternalActivity, PlaybackInternalCamera3StitchActivity, CloudPlaybackActivity and MessageDetailActivity. They need the same correction. Any other callers of CalendarDay probably need a look too. A test should check a round trip: setSelectedDate from a Calendar, then onDateSelected, should give the same year, month and day. It should include January and December.